On Android 7.0 (API 24), tapping the quick settings tile does nothing because that release is left out of the launch path. When launching fails on any version, the error is swallowed silently. The tile should work on API 24 and later, and failures should be logged.

In onClick, the tile service picks a launch method by SDK level. At 34 and above it calls launchPendingActivity. Otherwise it calls launchAfterUnlock only when SDK_INT is strictly greater than 24. API 24 is when TileService was introduced, so the device where the tile first exists hits neither branch, and the tap is dropped. The surrounding catch of Throwable has an empty body, so any exception from either launch path vanishes without trace.

The fix is to change the comparison to >= 24. That makes every SDK level the tile can run on fall into one of the two branches, and I don't need a fallback branch for older versions. I'll also log the caught Throwable with Log.e and a clear tag. I keep the broad catch so a failed launch can't crash the tile service. A test should check that on API 24 the tap routes to launchAfterUnlock, and that a thrown exception gets logged.